The settings screen tests each open the settings and then close that screen by hand in their last line. If an assertion fails first, the screen is never closed and stays alive into later tests. The same tests also build external storage paths themselves, as several other screen tests do with their own copies of the same small helper. I want every screen a test opens to be closed reliably whether the test passes or fails. I want storage paths built in one shared place. The aim is less repeated teardown and fewer leaks between tests.

Today `openSettings` in this test class selects the first tab and picks "Settings" from the overflow menu. It then builds the activity with `Robolectric.buildActivity(SettingActivity.class, started(main, SettingActivity.class)).setup()` and registers with `EventBus`. The shared base keeps a list of controllers and tears them down in `tearDownScreens`, but this direct build never enters that list. So `retentionZeroAsksThenEmptiesTheTrash`, `privacyPolicyOpensItsPage`, the similar-photo test and the scroll-restore test each end with `controller.pause().stop().destroy()`. That call only runs when every assertion before it passes. A failing test leaves a live `SettingActivity` behind, and the next test inherits whatever it holds.

The fix is to build the screen through the base class's `controller(...)`, which probably registers the controller in the base's list, so the `@After` teardown closes it in every case. With that in place, the manual destroy lines at the ends of the tests can go. Three tests then have no use for the returned controller and just call `openSettings()`. The scroll-restore test still reads `controller.get()` to find the restored `ScrollView`, so it keeps its controller and only loses the final destroy. I'll adjust the Javadoc on `openSettings` so it no longer says the caller must end the controller. A test may still end it early, for example to check leaving the screen.

I could instead wrap each test body in try/finally. That repeats the teardown in every test, and the base class already has the right hook. Putting the work in one shared place, the base teardown, is clearly better.

The edge case is a controller that a test has already finished. With the base now owning every controller, teardown would call `pause().stop().destroy()` on an activity that may already be gone. The base catches the `RuntimeException` today, but it now also checks `isDestroyed()` before driving the lifecycle, so an already-closed screen is simply skipped. The loop runs from the last controller to the first, so later screens close before the ones that opened them. That matches how a user would back out. This test class unregisters from `EventBus` in its own `@After`, and since JUnit runs subclass `@After` methods before superclass ones, that happens before the screens are destroyed. I should confirm nothing depends on the reverse order.

The storage path part is simpler. `halves` builds `new File(Environment.getExternalStorageDirectory(), path)`. `SearchActivityTest` and `AlbumScreensTest` each define a private `file(String)` that does exactly this, and `AlbumTabTest` spells it out inline. I'll use the shared `file(path)` from the base, which lets this class drop its imports of `android.os.Environment` and `org.robolectric.Robolectric`. In the other classes the local copies and their now-unused `Environment` and `File` imports go too. In the same sweep, `SearchActivityTest` and `AlbumScreensTest` switch to `passwordSet(main)` and `AlbumScreensTest` uses a shared `holder(...)`. I'll check that every caller compiles against the shared signatures.

For verification, the existing settings tests should pass unchanged in behaviour: trash retention at zero empties the trash, the privacy page shows its link and title, scroll position survives recreation, and the similar-photo scan deletes only the duplicate. A good extra check is to make one of these tests fail on purpose and confirm that the next test starts with no settings screen still alive. That shows teardown runs on failure and skips controllers a test has already destroyed.